Every time a store employee taps a ticket's stage button, the order list starts a new set of background network threads. It does this once for the stage update and again for the notification that follows, and it never reuses them. Over a working shift these threads pile up and waste memory and CPU. Tapping a stage should leave the number of network threads unchanged.

Right now the adapter calls Volley.newRequestQueue(context) and then add(stringRequest) in two places. One is inside the stage button's click handler, which sends UpdateTicketStage. The other is the method that sends TicketStageUpdateNotification. Each new queue starts its own dispatcher threads. Nothing ever stops those queues, so each tap leaves more NetworkDispatcher threads running. The code comment even says a new queue is made on each call. The fix is to make a single RequestQueue in the constructor, where context is already stored, keep it in a field, and have both request sites add to it.

I could make a queue per request and call stop() when the response arrives. That still creates and tears down threads on every tap. It is also easy to miss on error paths. One queue per adapter is simpler and matches how Volley is meant to be used. A process-wide singleton would also work. Whether one already exists elsewhere in the project still needs a look, but an adapter-owned queue fixes the leak here.

The test should record the count of NetworkDispatcher threads after the activity launches. It then taps a stage and waits until the notification request has been sent. The count should still be equal, which shows that neither request spawned new dispatchers.